On Lollipop and later, the article web view loads every plain http resource, scripts and frames included, inside https pages. Article pages should still show their http images and media, but insecure scripts and frames should no longer load in https content.

Right now the article fragment sets up its Cordova web view's settings, and on Build.VERSION_CODES.LOLLIPOP and above it calls setMixedContentMode with a bare 0. The comment says 0 means MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource loads in an https page without restriction. The literal also hides which mode is meant. I don't want to switch to never-allow, because articles often embed http images and video, and those would disappear. Compatibility mode is the middle ground: passive content such as images and media still loads, while active content such as scripts and frames is blocked.

I'll use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant, which needs the android.webkit.WebSettings import, and rewrite the comment to match. The API 21 guard stays, since the setter only exists from there. A test on an https article page should check that an http image still shows and that an http script or iframe does not load.